Several static helpers in the vector math utility class use parameter names that obscure what each argument is. In planeDistance the normal vector is called "plane". In transformVector and subtractVectors the output array is called "v", which looks like an input. In perspectiveDivide the matrix offset is called "srcOffset". Someone reading a call site or the Javadoc has to check the body to learn which array is written and which offset belongs to which array. I want the parameter names and doc comments to state each argument's role, with behaviour left exactly as it is.

Right now planeDistance takes a float array named plane and a separate float d, and returns the dot product of point with the first three entries of plane, plus d. The comment says plane "holds a unit normal", so the array really is only the normal, and the name hints that it holds all four plane coefficients. transformVector and subtractVectors both build their result in scratch4 and then copy it into an array named v at offset offsetV or vOffset. That name hides the fact that v is the destination. subtractVectors also has v1 and v2 beside it, so v reads like a third input. perspectiveDivide already uses dst and dstOffset for its output, but it calls the matrix offset srcOffset even though the array is named matrix.

The fix is to rename parameters only. The output arrays become dst and dstOffset to match perspectiveDivide. The matrix offset becomes matrixOffset. The plane array becomes normal. The comments move with the names. The transformVector comment says the scratch4 detour lets the output alias the input p, and it should now name dst. I keep the parameter order and types exactly as they are, so callers are not touched. Java parameter names are not part of the call signature, so any other class that calls these methods probably needs no edits, but I will still search for usages. I could also rename offsetM and offsetP to match the dst naming, but I leave them alone to keep this change narrow.

Since nothing about behaviour changes, a test only needs to confirm the results stay the same. Useful cases are transformVector with dst the same array as p, subtractVectors returning v2 minus v1, perspectiveDivide reading from matrixOffset + 12 and setting w to 1, and planeDistance returning the dot product plus d.